The treasure screen's code is cluttered with casts that the types already make unnecessary. Every delayed callback chain, such as the ones that release the treasure, burst particles, show the treasure, clear the busy flag and finish opening, wraps its call-then-delay expression in an explicit Tween cast before starting it. The reward loop also casts each item it reads from the result. This noise makes the animation sequencing harder to read and review. The same pattern shows up in other screens and listeners. I want these redundant casts gone, with timings and behaviour exactly as they are now.

In TreasureScreen each delayed action is scheduled the same way. The code calls Tween.call with a callback object such as ReleaseTreasureCallback, ParticleBurstCallback, ShowTreasureCallback, ClearBusyCallback or FinishOpenCallback, chains delay with 0.3f, 0.4f, 0.7f or the computed timer, and starts the result on this.disposables. The whole call-and-delay expression is wrapped in a cast to aurelienribon.tweenengine.Tween before start is called. The reward loop does something similar: it casts result.getItems().get(i) to TreasureReward even though the local variable is already declared as that type.

Removing the casts only works if delay already returns something that start can be called on, and if getItems already yields TreasureReward elements. The tween API probably uses a self-typed return from delay, so the cast to Tween is a no-op. The item collection is probably generically typed, which would make the reward cast a no-op too. Before I drop them I still need to confirm both of these against the real signatures. If delay returned a base type without start, or if getItems returned a raw collection, removing the cast would break compilation rather than behaviour. That makes the compiler the arbiter here.

I am removing the casts rather than introducing intermediate typed variables or helper methods for scheduling. The chains read clearly once the cast noise is gone, and a helper would add surface without changing anything. The same pattern appears in SkillSoundListener's delayed sound and in CardTray, where both the Tween casts and the CrossroadsOrb casts on cards.get(n) go. I am treating all of these as one consistent cleanup. CardTray chains delay after start. That is still valid as long as start returns the tween, and leaving its order untouched keeps behaviour identical.

Nothing at runtime should change. The same callbacks fire with the same delays on the same disposables set. There is no new logic to unit test. The key check is that the project compiles cleanly with the casts removed. If anything is tested, it should confirm that the chest sequence still schedules the release, burst and show callbacks at 0.3f, 0.4f and 0.7f, and that the busy flag clears after timer.